EasyUtils relies on several in-house wrapper types for things AndroidX and RxJava already provide: locale lists, the delayed timer behind the simulated ANR, and the permission-request launcher. The locale code casts an inner field to one concrete list type and reads it directly, and the permission contract takes an unexplained integer, so the code is hard to follow and easy to break. I want EasyUtils to use the standard AndroidX locale and activity-result APIs and RxJava directly. The locale JSON, the language-tag string, the ANR timing and the permission flow must all behave as they do today.

Today GetPreferredLanguages builds the locale list with LocaleListWrapper.wrap(ConfigurationLocales.getLocales(...)). It then casts the wrapper's impl field to PlatformLocaleList and indexes that object's localeList. GetPreferredLanguagesObsolete goes through the same cast chain and calls toLanguageTags on the inner list. The ANR trigger starts with Deferred.timer. The permission launcher is a raw ResultLauncher, registered in OnCreate with new ResultContract(1). It is unclear what that 1 means.

The main fragility is the cast. It assumes the wrapper always holds a PlatformLocaleList, and it reaches past the wrapper's interface to get the values. The other types have a different problem: they hide what they are. Nothing in Deferred or ResultContract(1) tells a reader that one is a completable timer and the other a single-permission request contract. So the fix is to name the real types. ConfigurationCompat.getLocales returns a LocaleListCompat, which already offers size(), get(i) and toLanguageTags(), so no cast is needed. Completable.timer has the timer semantics the chain already uses. ActivityResultContracts.RequestPermission, with the launcher typed as ActivityResultLauncher<String>, states the intent directly. I could instead add accessors to the existing wrappers, but that means more bespoke code for something the libraries already expose. The helper imports also move to their own packages: Flattening now comes from unitybridge, and ComputationScheduler comes from scheduling, where get() returns Schedulers.computation().

The behaviour to keep is the JSON shape described in the comment. Each entry carries Code, Country, Script and Variant, Locale getters return empty strings rather than null, and the HashMap key order inside each entry is not fixed. Locale order across the array must still match the configuration's order. An empty locale list should still produce an empty array, since the Object[] is sized from size(). For the timer, observeOn(ComputationScheduler.get()) and doOnComplete(new AnrAction(duration)) stay the same. Only the source type changes, so the delay of sec seconds before AnrAction runs on the computation scheduler should hold. Registration stays in OnCreate behind the ComponentActivity check, because AndroidX requires it before the activity starts.

Some things still need a look. I have to check that onPermissionResult takes a Boolean, as RequestPermission delivers. I also have to check that every launch call passes a permission String now that the launcher has a type parameter. Other callers of Flattening change with this: ZendeskUtils imports unitybridge.Flattening and uses isActivityClosing instead of isInactive, and the message class switches its import as well. Anything else that still imports the old helpers or scheduler packages has to follow.

Tests should pin down several things. GetPreferredLanguages must return a Languages array in configuration order, with empty strings for missing parts. GetPreferredLanguagesObsolete must return the same tags string as before for a multi-locale configuration. The permission callback must receive the granted flag. The ANR action must fire only after the requested delay, off the UI thread.